A long press on the custom image button can leave its "keep long press" state active. This happens when the touch is cancelled, for example by a parent scroll, or when the view is detached from the window. The repeating long-press callback can then keep firing or misfire later. The state should reset whenever the gesture ends abnormally.

QzImageButton tracks a held press with the bKeepOnLongPress flag and a handler message, ON_KEEPLONGPRESS_MSG. On release, the touch handling clears the flag and calls mListener.onKeepLongPress(). The other paths are not covered. If the parent steals the gesture, the view gets ACTION_CANCEL rather than the release it expects. If the view leaves the window, no event arrives at all. In both cases the flag stays true and a queued message may still be delivered, probably re-posting itself or invoking the listener on a view that is no longer interactive.

I plan to handle both cases the same way: clear the flag and remove pending ON_KEEPLONGPRESS_MSG messages, with a null check on mHandler since it may not exist yet. On cancel I deliberately do not call onKeepLongPress, because the user did not complete the press. In onDetachedFromWindow I reset before calling super. Tests should check that after ACTION_CANCEL, or after detaching mid-press, no further long-press callbacks fire and the flag is false.